The activity classes are cluttered. Annotations refer to layouts and view ids through the fully qualified resource class path, even though the short `R` form already resolves in the app's own package. There are also small redundancies: a local variable is declared on one line and assigned on another, and a `this.` qualifier adds nothing. We want these classes tidied so they are easier to read and review, with no change in behaviour.

In SplashActivity, the layout passed to `@EActivity` and the two ids passed to `@ViewById` for `splashImageView` and `tapToContinueTextView` are written as `com.talvovex.travel.places.R...`. The activity sits in or under that package, so probably the plain `R` already resolves to the same generated class and the long prefix is just noise. I still need to check that `R` is reachable here, meaning the activity is in that exact package or imports the app's `R`, and not `android.R` or a library's `R`. If that holds, the short form points to the same constants and AndroidAnnotations wires the same layout and views.

In `onStart`, `ImageLoaderConfiguration config` is declared alone and then assigned from the builder a few lines later, with only the cache directory lookup between them. Folding the declaration into the assignment is clearer and changes nothing. The same is true of `FlurryAgent.logEvent(this.getClass().getName())`: dropping `this.` logs the same class name. The cache sizes, timeouts and thread priority given in the builder stay as they are.

FullscreenGalleryActivity gets the same treatment. Its `R` references are shortened, the unused `AfterViews` import goes away, and a needless `String.valueOf` in a log call is dropped. Other activities probably need the same sweep. No new test is needed. A build plus launching the splash and gallery screens should confirm the layouts inflate and the views bind as before.